Our list screens build their item divider decoration with a bare `0` as the orientation argument. A reader can't tell what that means without opening `ListDividerDecoration`. The calls should state the orientation by name, so the intent is clear and easy to change, while the dividers still look exactly as they do today.

In this fragment, both the xlx and hx RecyclerViews add a `ListDividerDecoration` with `context`, a literal `0`, and `shape_divider_classroom_rv`. That `0` is an orientation code. As far as I know it matches `LinearLayoutManager.HORIZONTAL`, so naming that constant documents the value without changing it. The divider should draw exactly as now.

Whether the decoration treats "horizontal" as the list direction or the divider line direction still needs a look, but that is not in question here. I keep the existing value rather than "correcting" it to VERTICAL, because that would change rendering.

The same literal appears in many other fragments and activities, such as CaseFragment, HomeFragment and MedicineFragment. I replace it everywhere for consistency. Files that don't already import `LinearLayoutManager` need the import added; this fragment probably has it already, but I should confirm.

In the same spirit, `openLoadAnimation(1)` probably maps to `BaseQuickAdapter.ALPHAIN`. No new behavior needs testing. A build plus a visual check that the dividers are unchanged is enough.